The history screen keeps a placeholder row for a native ad (id -500), but no ad is ever requested for it, so the slot is always empty. When the history list has entries, the history ad should be requested and shown in that row once it loads. If no ad arrives, the frame should stay hidden. Ads-disabled and premium settings must be respected.

Today the history branch of `HistoryCallback` fills the list, logs "fillAdLayout2" with the current size, and returns. Nothing there asks for an ad. The block that would load the history ad sits in an unrelated navigation and event callback, ahead of its `case 1`. That is the wrong place for it. It also uses the older `AdSlot.HISTORY` and reads `getAdRemoteConfig()` and `getAdPreferences()` values. I'm moving it into the history branch, right after the list is filled. It will pass `AdPlacements.HISTORY`, the ads-enabled flag from `getAdsSdk()` and `isPremium()` from the preferences store, together with a `SpeedTestCallback` of kind 13 bound to the fragment. The check is on `items`, not on the incoming result. As the comment says, an earlier non-empty list can therefore still trigger a load after an empty result, and that needs a look.

Other pieces have to change with this. `SpeedTestCallback` has to act as an ad result listener: on success for kind 13 it redraws adapter position 1, and on error it leaves the row empty. `HistoryAdapter` has to show the small native ad when it binds a `FrameBinding`. The stale imports go from the other class. The test should set the remote config defaults, insert two tests, and check three things: the ad row is at index 1, its frame is GONE when no ad is available, and no interstitial load is in progress.